The logout controller is still wired to older collaborators: the seller API, the base app, remote config, the response handler, the user profile store, the dispatcher used for the FCM token, and the component callback. These no longer match what the rest of the app provides, and the dispatch code that runs the sign-out call now expects the controller to hold the current session API and user session. On the inline path, the server sign-out never actually runs. Logout should use the current session API, feature-flag repository, logger, session and access repositories, and environment settings. The inline path should really call the server sign-out with the partner signature and the logout reason before local sign-out finishes.

Today, `LogoutController` clears auth preferences and the settings store on the io scheduler, and sends errors from both to `lazyResponseHandler.value.handleError`. It then wipes the shared prefs, re-sets the go-to-dashboard-on-maintenance flag, clears `accessRepository.sharedPrefs` and logs the user out of MoEngage. Next it checks `remoteConfig.getBoolean("featureFlagSignOutRetryMechanism", false)`. With the flag on, sign-out goes to a background worker. With it off, it updates the FCM token inline and calls `onSignOut(reason)` on the response handler in a `doOnNext`, and `authorizationController.signOut` runs in `doFinally`. That `onSignOut` is a side effect on a handler object and never hits the sign-out endpoint from this stream.

The collaborators have moved on. The API is now the session API, the profile store is the app session repository, and the FCM token comes from `EnvironmentSettingsRepository`, not `AppDispatcher`. Access prefs live on the access mapping manager as `accessPrefs`, the feature flags sit behind a repository with `isEnabled`, and logging goes through `Logger2`. `Logger2` takes a tag, so I construct it with the authentication controller implementation's name, and it exposes `logError`, not `handleError`. I keep the local names (`SellerApi`, `BaseApp`, `RemoteConfig`, `ResponseHandler`, `MdtUserProfile`, `ComponentCallback`) as import aliases so the body and the constructor shape stay as they are. Only the calls whose names really differ need to change.

The real behaviour change is on the inline branch. Since the logger has no `onSignOut`, I replace the `doOnNext` with a `flatMap` into `sellerApi.signOut`. The same partner signature goes in twice, once as the cookie value `"Partners-Signature=" + signature + ";"` and once as its own argument, with `reason` as the third argument. The dispatch lambda's case 23 already builds the call that way, through `controller.sellerApi` and `controller.userSession.getPartnerSignature()`, so the two paths stay consistent. I could keep `doOnNext` and fire the call separately, but `flatMap` ties the request to the stream. Its errors then reach the subscriber's `logError`, and `doFinally` still runs `authorizationController.signOut` either way. I need to check that `signOut` returns an `ObservableSource` compatible with `apiFlow`'s Observable type, since the file mixes `io.reactivex` and `rxjava3` imports.

There are a few edge cases. `updateToken` failures are logged and replaced by `defaultResponse`, so the sign-out request still goes out after a token failure. If `apiFlow` completes without emitting, `signOut` is never called, though local sign-out still happens. `reason` is "manual" only when `isLogout` is true, and empty otherwise. If `getPartnerSignature()` can return null, the cookie probably becomes "Partners-Signature=null;". That needs a look, but it matches what the dispatch path already does.

Other code has to agree with these names. The dispatch code reads `sellerApi` and `userSession` from the controller, so those must be public properties. The DI setup must now pass an `EnvironmentSettingsRepository` and the new repository types to this constructor. Also, `EnvironmentSettingsRepository.getFcmToken()` and `AppSessionRepository.setGoToDashboardOnMaintenance` must exist with these signatures.

A test should cover the flag-off path. When the token update succeeds, `signOut` should get the cookie-formatted signature, the bare signature and the reason, and `authorizationController.signOut` should run afterwards. When the token update fails, the error should be logged and `signOut` still called. When `signOut` itself fails, `logError` should get the error and local sign-out should still happen. With the flag on, `isEnabled` should decide the branch, with a default of false. The access prefs should also be cleared after logout.